The callback that handles feature-setting clicks on the admin feature screen casts the result of `getBinding()` to the view-binding type every time it touches a toggle, and it imports that binding class only to do so. The casts make the toggle logic hard to read, most of all where a toggle is flipped based on its own checked state. The same redundant casts appear in other presentation classes. The code should read the toggles through the activity's binding directly, and the behaviour of each click type must stay exactly as it is now.

The callback switches on a click type. Case 6 unchecks `toggleSimpleReport`, calls `collectOptionsToModel()` and then goes on to update. Case 9 does the same for `toggleLoadEducationProgram`, then calls `updateCenter()` and logs the "simple" GA event. Case 8 and the default branch each invert one toggle, reading `isChecked()` and writing the negation with `setChecked`. Every one of these accesses goes through `((AdminFeatureBinding) adminFeatureActivity.getBinding())`. The cast is probably there because `getBinding()` was typed loosely at some point. If the activity's getter now returns the concrete binding type, the cast does nothing, and the import exists only to support it. I still need to confirm that `AdminFeatureActivity.getBinding()` really declares that type. If it is a generic base-class getter, removing the cast would not compile.

I am dropping the cast and the import rather than adding a local `binding` variable. A local would also shorten the flip expressions, but it would change each branch's shape more than I need to. Calling the getter directly keeps the statement order identical, and it matches what I am doing in the neighbouring classes. In `ScrollToBottomRunnable`, the `scrollView` access loses its cast the same way. Several adapter `getItem` calls and the `getValue()` results on UI state holders also lose casts that the declared return types make unnecessary. The unused `AdminFeatureActivity.Companion` locals in each case look odd, but they are harmless and out of scope.

The ordering matters in cases 6 and 9. The toggle is unchecked before `collectOptionsToModel()` so that the update carries the new state. That order must not move. The flip branches read and then write the same view, so they still toggle exactly once. Any type above 9 still falls through to the default flip of the simple-report toggle.

This is a behaviour-preserving cleanup, so the useful check is a regression one. For each click type, the toggle states afterwards should match what they were before. Case 6 should leave the simple report unchecked before collection, and case 9 the education program. Cases 8 and the default should invert their toggle. A successful compile against the concrete binding type confirms the getter's declared type.